When a device has a GPS provider that the user has switched off, the location service still picks GPS and never falls back to the network provider, so no location arrives. The service also keeps receiving location updates after it is stopped. Location should work whenever either source is usable, and updates should end with the service.

Right now onStart chooses GPS whenever locationManager.getProvider(GPS_PROVIDER) returns non-null. That only says the hardware exists, not that it is turned on. On a phone with GPS disabled in settings, the service requests GPS updates that never come, and the network branch is skipped. Checking isProviderEnabled(GPS_PROVIDER) instead matches what the comment intends: fall through to network when GPS is absent or off. The existing fine/coarse permission check and the "无法定位" toast path are left as they are. I'm not adding a separate provider-change listener, because re-evaluating at start is enough for this service.

The second problem is that the service registers itself as the LocationListener and never unregisters. After stopService, the LocationManager keeps calling back into a dead service and keeps the radio busy. Overriding onDestroy to call locationManager.removeUpdates(this) before super.onDestroy fixes this. removeUpdates is probably harmless even if nothing was requested. A test should cover GPS disabled with network enabled choosing network, and show that no callbacks arrive after the service is destroyed.